A moments row driven by a label currently fails to load. The moments loader accepts only ids or the for-you feed and returns an "invalid data source type" error for labels, so the app's label-based moments rows on the Videos tab come up empty. Label-driven moments should load the moments carrying that label, the same way stories rows already do. Alongside this, the widget tests should exercise what users actually see: the home stories row and the Videos tab rows in the app's own themes, skeletons while loading, and live, unread and read stories telling themselves apart.

In EntryCache, a BlazeDataSourceType.Labels data source short-circuits to a BlazeInternalError with INVALID_DATA_SOURCE_TYPE_PROVIDED and the message "moments load by ids or for you". The Ids and Recommendations branches each go through a fetcher and yield a response whose body is read as a MomentsResponseDto. Any moments row configured by label therefore errors out before it makes a request, which is why the Videos tab's label-based moments rows can't show anything.

The fix is to give MomentsApi a getMomentsByLabel call on "v2/moments". It takes the same label query shape the stories side uses: labels from stringRepresentation, maxItems only when isValidCount passes, labelsPriority from the label expressions, and orderType. The Labels branch then calls it through AnalyticsState.momentsApi. I'm not adding a separate fetcher class like the other branches have, because the Labels branch only needs one call and the rest of the pipeline reads the response the same way for every branch. momentsApi may be null, and then the response is null. I'm assuming the existing null handling on the body covers that, but I still need to confirm it produces an error and not an empty success.

The existing stories-row test in BlazeWidgetsTest renders BlazeStoriesRowLayout with a preset theme and a made-up "home-top" id. That tells us nothing about the app's wiring. I'll rewrite it to build the real HomeAdapter.StoriesViewHolder and bind HomeAdapter.Item.Stories with BLAZE_WIDGET_ID_HOME and BLAZE_WIDGET_LABEL_HOME. It should then check visibility reporting, the three titles, and that the title color is the app's colorPrimary. It has to wait until the adapter is a WidgetAdapter, since visibility can be reported while skeletons are still up.

Several rows now live in one window, so the recycler lookup has to return every RecyclerView in order and not just the first. I'll also pull the measure/layout step out so the skeleton test can lay out the list without reading titles.

New tests. For the Videos tab, map three labels through VideosItemMapper and render each row with the layout its type selects and the matching dark theme. That test should pin down the ordering STORIES, MOMENTS_SMALL, MOMENTS, the per-label items, that the grid row uses a GridLayoutManager, white titles, and that the status indicator is hidden. The skeleton test blocks the stubbed "v2/stories" request on a latch and asserts the children are SkeletonItemCustomView. It then releases the latch and expects three titles. The status test seeds read page statuses for story-2 in BlazeDatabase. It then compares indicator text and the GradientDrawable stroke color against the theme's liveUnread, unread and read styles, keying the items by title so their order doesn't matter.

Finally, a direct EntryCache.getMoments call for the "interviews" label should return exactly moment-3, which proves the label branch reaches the stub backend. This assumes the stub server answers "v2/moments" with label filtering. That probably needs adding elsewhere and is worth checking. I'll also shorten the fully qualified BlazeWidgetLabel reference in the tap test now that it's imported.